PhonePe OTP sending and verification run on scheduler wrappers local to the project. Other payment, card and wallet code is moving to RxJava's standard IO and Android main-thread schedulers. PhonePe should do the same, so that scheduling is consistent everywhere. Listeners must still receive Loading first and then their results on the main thread, and OTP behaviour must otherwise stay as it is.

PhonePeOtpGateway builds two chains, sendOtpMutation and verifyOtpMutation. Each does its work on IoScheduler.get(), delivers results on MainScheduler.get(), and sends Response.Loading from doOnSubscribe. The comment above the send call promises that listeners are always called on the main thread. The wrapper objects add nothing that the standard RxJava scheduler entry points do not already give, and nearby code (PaymentFlow, CardOps) is switching to Schedulers.io() and AndroidSchedulers.mainThread(), while the wallet repositories switch to AndroidSchedulers.mainThread(). So I swap both chains to those and add the two RxJava imports. I choose this over keeping the wrappers or sending everything through one shared provider, because the goal is to remove the custom layer, not to rename it.

The order of events stays the same. doOnSubscribe still fires Loading before any network result, and verify still reads authModel.amount lazily, so a bad base64 request still fails when verify is called, not at construction. The disposables set is left as it is in this file. Whether the old IoScheduler and MainScheduler are still used elsewhere needs a check before they are deleted. A test should replace the RxJava scheduler handlers with trampoline schedulers, since the wrappers no longer give a seam. It should then assert that Loading comes before Complete or Error for both send and verify.